The danmaku client doesn't compile in two dispatch branches that handle a received chest-get-back message. Those branches call a fully qualified bean class name as if it were a method, instead of forwarding the object to the registered listener. The build needs to succeed, and chest-get-back events need to reach listeners the same way other message types already do.

In both message-dispatch chains of DanmukuClient, every `instanceof` branch casts the bean and hands it to `listener`, for example `onShareAward`, `onRoomChestBean` and `onGiftSendBackMsgBean`. The `ChestGetBackBean` branch is the exception. It writes `com.evmeto.lib.xdanmuku.bean.ChestGetBackBean((ChestGetBackBean) objBean)`, which applies a class name as a method call. That is not valid Java, so the file fails to compile, and even if it did, the event would never reach the listener. Both occurrences need the same fix: call the listener with the casted bean. The existing `listener != null` guard already makes that safe.

The listener method for this event is named `ChestGetBackBean`, not `onChestGetBack` like its neighbours. I'll call it by that name. The listener interface probably needs checking to confirm that this method exists, or it has to be added there, and every implementing class has to provide it. A test should feed a chest-get-back message through each parsing path and assert that the listener receives the bean exactly once.